The field view classes spell out the full package path for FieldManager, and RadixIntegerField does the same for HexUtil. This makes constructor signatures long and hard to read. They should use the plain class names, with no change in behaviour.

Today RadixIntegerField declares its constructor parameter as com.garlevan.android.tikapp.views.fields.FieldManager. Its value check also calls com.garlevan.android.tikapp.views.fields.HexUtil.isNumeric when it decides whether text that is not a number in the field's radix yields an empty FieldValue. Both classes probably sit in the same package as these field views, so the qualification adds nothing. I shorten both references to FieldManager and HexUtil. I do the same for the FieldManager parameter in the sibling views: BitmaskField, IntArrayField, IntegerInputField, LongInputField, ReadOnlyIntegerField, ReadOnlyLongField, RangeInputField, TuplePairField, ScaledDecimalField, and the other RowsFieldView subclasses. Doing it everywhere keeps the style consistent.

The one thing to check is name clashes. If any of these files imports another type called FieldManager or HexUtil, for example from app.form, the simple name would resolve to that type or become ambiguous. I need to look at each file's imports, and add an import if a class turns out to live in a different package.

Nothing else should change. The maximum length of 16 + 4 and the radix check stay the same. The build itself is the main test. A quick test should also confirm that non-numeric text still produces an empty FieldValue for the field's id.